The getView code in AwardListAdapter is hard to follow because its local variables have opaque names. The list of rank-label, image and text views is called baselist3. The indices picked from the rank ranges are position2, position5, position2list and position5list. None of these say what they hold, and the comments repeat the same names, so explaining the code means decoding it first. I want these locals to have names that describe their role, with the comments matching. The adapter must keep behaving exactly as it does now, so readers can reason about it without any change in what users see.

Right now getView builds an ArrayList<Object> named baselist3. It holds the rank label first, then the image and text views of six reward slots, alternating. Two loops then scan dataModel.getRankRangeList() for the first inclusive range that contains position + 1. The first loop stores the matching row in position2 and the current position in position5. The second stores the same kind of values in position2list and position5list. Later, position5 is compared to position to decide whether to fill the base reward slots from getActivityRewardList()[position2]. Likewise, position5list gates filling the surprise blocks from getExtraRangeList()[position2list]. The names carry no meaning. The number suffixes hint at an order or a count that does not exist, and "list" on the second pair only loosely says it belongs to the extra-reward section.

The problem is only readability. Each variable has one clear job: the ordered view slots, the reward row that was picked, the position recorded when a range matched, and the extra-section versions of the last two. I plan to rename baselist3 to baseViews, position2 to rewardRowIndex, and position5 to matchedPosition. The extra pair becomes extraRowIndex and extraMatchedPosition, so the parallel between the two sections is visible from the names alone.

I am choosing a straight rename over restructuring. The two range-scanning loops look like they could be merged into one helper, and the view list could become an array or a pair of typed arrays. Either change would move logic around and make the review harder to check. A pure rename lets a reviewer confirm at a glance that every read and write maps one-to-one. Any deeper cleanup can come later, on top of code that is already readable.

The comments are the part that is easy to miss. Several explain the flow using the old names. One says that if no range matches, position2 and position5 stay 0. One notes that more than six entries overflow baselist3. Another says baselist3 alternates image and text views after the rank label. Another explains that rows outside every range keep position5 at 0 and fall to the else branch. Every such mention has to change to the new name, or the comments will describe variables that no longer exist. The comments about the position 0 default and the IndexOutOfBoundsException describe how the code behaves now. They stay accurate because nothing about that behavior changes here.

All of these are locals inside getView, so no other file can refer to them and nothing else needs editing. I still need to check every use in the long switch and in the click listener that reads from the list. The listener uses a separate final copy of the level, but anything that touches baseViews inside the loop has to be renamed consistently. Otherwise the code will not compile, and a missed name is a quick signal rather than a hidden risk.

For testing, the goal is to show identical behavior before and after. A useful test binds rows against a known model with ranges like {1,1},{2,3}. It should confirm that rank 3 shows reward row 1 and that unused slots beyond the entry count are cleared. It should also check that a rank outside all ranges blanks all six slots, and that the surprise blocks fill from the same extra row as before. Position 0 should keep whatever output it produces today, so the rename adds no difference there either.